Logging calls throughout the code pass severity as bare numbers: 300 for debug output, 800 for warnings and 1000 for errors. The serial data link, the HTTP data link, the BPEL archive deployer and the TCP MBean server connection all do this. A reader has to know the numbering to tell a trace line from a failure, and a typo in a number goes unnoticed. Every call should state its severity by name instead. What each message logs, and the level it ends up at, must stay exactly as it is today.

In this serial link class every logger.log call takes an int severity as its first argument. The debug traces in sendData, send, openPort, closePort, dataAvailable and the serial event listener use 300. The failed open that rethrows a DataLinkException uses 800. The missing-ports case, the Throwable catch in openPort and the listener exception inside dataAvailable use 1000. The IOException path in dataAvailable also logs at 300, even though it moves the link into ERROR. The other classes follow the same pattern: HttpDataLink logs timeout mismatches and connection errors at 800 and its unrecoverable setup error at 1000. BPELArchiveDeployer and TCPMBeanServerConnection do the same, and the latter calls Logger.getLogger(...).log with 1000.

The problem is readability and maintainability, not behaviour. A number like 800 says nothing on its own. A reviewer cannot tell whether 300 in one file means the same as 300 in another without checking the logger's level scheme. I want each call to read as Logger.LOG_DEBUG, Logger.LOG_WARNING or Logger.LOG_ERROR so the intent is plain where the call is made.

I am keeping this a mechanical substitution: 300 becomes LOG_DEBUG, 800 becomes LOG_WARNING and 1000 becomes LOG_ERROR, with no level changed along the way. I could also look again at whether particular messages deserve a different severity. The dataAvailable IOException at debug level is the obvious candidate, since the link status changes to ERROR there. But mixing a rename with a change in what operators see would make the behavioural part hard to review. If any level needs changing, that should be its own decision. I am also not introducing per-level helper methods such as debug() or warn() on the logger. That would touch the Logger API and every caller's shape, when named constants already give the clarity I want.

Before substituting, I need to confirm that the Logger class exposes these three constants and that their values are exactly 300, 800 and 1000. If any differs, messages would silently move above or below the configured threshold. That matters most for the debug traces, which are already gated by the debug flag and must not start appearing, or vanish, at a different logging threshold. I also need to check each file's imports. Where a class only holds a logger field, the class name Logger must resolve to the same type the field is declared as. It must not resolve to some other Logger, such as java.util.logging's, whose log method takes a Level rather than an int.

The same substitution has to happen consistently in the other classes that use these numbers: the HTTP data link's send and receive threads, the BPEL deployer's state handling and upload failure, and the MBean connection's ClassNotFoundException and UnknownHostException handlers. Other call sites probably exist beyond these, so a project-wide search for log( calls with a leading 300, 800 or 1000 literal is worth doing. Any other numeric levels that turn up need a look too, to see whether they have a named equivalent.

For verification, everything should compile with no remaining numeric literals as the first argument to log. A test should pin down that the emitted level for a representative call of each kind is unchanged. Opening a serial port when no serial ports are found should still log at the error value. A debug-enabled send should still log at the debug value. That catches a constant whose value does not match the number it replaces.